On the weather screen, "update location" can leave the screen contradicting itself. When the device's geocoder gives no name for the place found, the weather for the new place is still fetched and shown, while the city label and the saved weather keep the previous place's name. The screen then shows one town's name over another town's temperature. A location update should name the weather's city and show that city's weather. If no name can be found, the screen should keep its current, consistent city and weather. The tests should use a geocoder that actually names the test places.

In WeatherRefreshTask's location branch, I ask LauncherUtils.getCityName for the tracker's latitude and longitude. Only when that returns a non-empty name do I set settings.cityView, rename the stored weatherData and save it, and clear "weather_date" if the city changed or there was no date. Whatever the name lookup returns, I then fall through to fetching the weather of the place found. With no name, the old city stays on screen and in the saved response, but the fetched answer is for the new place. The fetch is ordered so that its answer is saved over the renamed response, so a nameless result probably leaves a stale location attached to fresh weather.

I would rather not invent a placeholder name or blank the label, because both would lose the last good state. I will return as soon as the name is null or empty, then run the naming and due-date logic unconditionally after that guard. The earlier steps in this branch (stopping updates and closing the progress) come before the name lookup, so they still happen. The fetch now runs only when a name has been set and saved first, and that ordering keeps the "answer saved over it" comment true. I will also rewrite the class comment: the place found names the city, and that city's weather is fetched.

The widget tests currently rely on Robolectric's geocoder, which names no town, so they expect an empty location. With my guard, that setup would stop fetching entirely on the weather screen's update. I will shadow Geocoder in WeatherWidgetTest so that the Oslo and Cairo coordinates return those localities. The tests should pin down "Oslo" on both the widget and the screen, and "Cairo" in tv_city after update location, alongside the temperatures.